The dealt-cards view in the game table names its card slots by bare indices (setCard0, setCard1, setCard2, setCard4) and its leave animation "slideOut". Anyone wiring the table has to remember which index is which seat, and that there is no slot 3. These entry points should instead say which seat position they serve (left, top, right, bottom) and what the leave action does to a seat. Behaviour must stay exactly the same.

Today each of the four setters logs the incoming card's rank and suit. If its slot (card0, card1, card2 or card4) already holds a card, it clears that card, and then it places the new one over the given duration. slideOut moves the whole view toward a position and then resets it and removes the dealt cards. Per its comment, position 0 heads to (−1280, 0), 1 to (0, 540), 2 to (1280, 0), 3 to (1280, −540), and any other value to (0, 0). The numbered names leak storage layout: index 4 is the bottom seat and there is no 3. The screen that owns this view is being moved onto DealtCardsView from CardPanel, so now is a good time to fix the names callers see.

I am keeping this a pure rename. My new names are addLeftCard, addTopCard, addRightCard, addBottomCard and clearSeat. I am not merging the four setters into one method that takes a seat parameter, though their near-identical bodies invite it. That would change call signatures and risk the slot-specific differences; for example, the right-card setter has a longer body than the others. The internal fields and the clearCardN helpers keep their numbers. The log strings still print the old names, so a log search will not match the new method names.

Every caller of the old names has to change with this, probably the table screen's dealing and round-end code. Those call sites still need a look. A test should pin that each renamed setter fills the same slot as before and replaces an existing card in it. It should also check that clearSeat still applies the per-position offsets and leaves moveScale at 0.13333334 only for the fallback position.